The test host's line counting and waiting only match lines that are exactly equal to the expected text. Tests need to count and wait on printed lines that start with a known prefix, such as ad server request lines. Those lines carry a varying tail, so an exact match never succeeds.

Right now `count` prepends a newline to `out.lines` and searches for `"\n" + line + "\n"`. A hit therefore needs the whole printed line to equal `line`. `await(line, times)` is built on the same idea. Some new tests want to track a line by its known start only. For example, they count occurrences of "ad server: header default" before and after a preload, and the rest of that printed line is probably something else.

I will drop the trailing newline from the search, so a match is any line that begins with `line`. Exact callers such as "game: checkVideoAdCallFunc 1" still match their own lines. They could also pick up longer lines that share the same prefix, like a "…CallFunc 10", so existing tests need a look. The search restarts at `i + 1`, so each line is counted at most once. A test should pin down that a prefixed line is counted while a line containing the text in the middle is not. I will also update both doc comments to say "starting with".